The multi-select store dialog ("选择门店") sometimes pre-checks the wrong stores, and can fail outright, when a store ID contains characters such as dots, plus signs or brackets. Each store should be pre-checked exactly when its ID appears as an entry in the saved comma-separated selection string.

Right now each list item's checked state comes from running `storeidtwos.matches("(.*,)?" + storeId + "(,.*)?")`, with the raw `storeId` placed inside the regular expression. For plain alphanumeric IDs the optional comma groups do enforce whole-entry matching. But any regex metacharacter in an ID changes the meaning: a `.` matches any character, so a different saved ID can check this store, and an unbalanced bracket throws `PatternSyntaxException`. It also compiles a new pattern for every row. I could escape the ID with `Pattern.quote`, but this is really a membership test and not pattern matching. So I split `storeidtwos` on "," once, outside the loop, wrap the result with `Arrays.asList` (which needs the import), and check each `storeId` with `contains`.

The edge cases behave as before. Entries are not trimmed, just as the regex never allowed spaces. An empty selection string splits to a single empty entry, so only an empty `storeId` would match, which is also what the regex did. A null `storeidtwos` fails either way, and probably still needs a look. A test should cover three things: IDs containing "." or "[" must check only themselves, "12" must not check "112", and the first, middle and last entries must all be checked.